Stored lessons show the wrong content on every page after the first. In the lesson tabs and in the section-by-section view, each section displays the units of section one, even though each section's units are saved separately. On top of that, answering a question correctly swaps in the sublessons list, but pressing back does not return to the lesson. The lesson pages also have problems when the tabs sit inside another screen. Each section should show its own stored units. Back from the sublessons list should return to the lesson tabs, and a second back should leave them.

At the moment every page reads the same stored array. In FragmenContenUnit, the units come from the "contentUnits" key whatever page the fragment sits on. In CurrentTopicActivity, the branch for currentPosition > 1 also reads "contentUnits", and the comment there admits that every page therefore shows the same units. The data is laid out differently: section one lives under "contentUnits", and section n lives under "contentUnits" followed by n − 1. So the fix is to build the key from the position. In the activity that means "contentUnits" + (currentPosition − 1) inside the existing branch. In the fragment, I take the page index from the arguments with FragmentPagerItem.getPosition. Page 0 keeps the bare key and page p appends p. I keep position 0 on the bare key rather than "contentUnits0", because that is how the first section is stored.

The back problem is a fragment manager issue. CurrentTopicTabLayout builds its ScreenSlidePagerAdapter on getFragmentManager(). That means the page fragments live in the same manager as the tab layout itself, when they should be children of it. I switch to getChildFragmentManager(), which is the usual arrangement for a pager inside a fragment. The correct-answer handler then runs inside a page fragment and calls getFragmentManager().replace(R.id.activity_app, new SubLessons()) with no back-stack entry. From a child page, getFragmentManager() is now the tab layout's child manager, which does not own activity_app. So I go through getParentFragment().getFragmentManager(), which holds the tabs. I also add addToBackStack(null), so that back pops SubLessons and restores the tab layout. Once the pager uses the child manager, the restored tab layout rebuilds its pages cleanly.

Some edge cases need care. A missing key for some section still gives an empty string, so a JSONException is thrown and the label is never set, as before. I am not changing that. getParentFragment() could be null if this code ever runs outside the tabs. In the current flow the handler sits on a pager page, so it should have a parent. Positions beyond contentUnitsC are probably never reached, because NUM_PAGES comes from that count.

The test fixture currently stores an "info" unit with title "Tip" under "contentUnits1". I change it to a text unit with "Second body", so the second page has content that can be checked.

The tests should cover several things. The tabbed view should contain "Second body". Page two of the section view should show "Section: 2", "2 position", "Second body". After a correct answer, with the app opened with origin "Tabbed", back should land on CurrentTopicTabLayout with "Which?" still in the pager. A further back should leave exactly one SubLessons in the activity's fragments. To launch with that extra, openFromMenu has to build the activity from an Intent.